Working with the immutable-list code in app.crypto.proto is hard because the base list type is called only `h5`, and its iterator base only `k5`. The bases should carry readable names. Callers, subclasses and subList views like `g5` must keep working the same way.

`g5` is a sublist view. It keeps a reference to its parent list in `m`, plus an offset `k` and a length `l`, so making the view copies nothing. It extends `h5`, takes an `h5` parent in its constructor, and declares a native `subList` that returns `h5`. From that role, `h5` is the immutable list base, and I am giving it the name `ImmutableList`. `IndexedListIterator` likewise extends `k5`, and that becomes `ImmutableListIterator`, with its now-unneeded import of `k5` dropped. This is a rename, not a redesign. The field, the constructor signature and the subList return type all move to the new name, and no behaviour changes.

The native methods (`get`, `subList`, `h`) are the edge case. Their bound implementations probably depend on the class and method descriptors, including the return type of `subList`. The native registration needs a check so it still resolves after the rename. Every other subclass and reference to `h5` and `k5` in the project must also be updated. A test should build a `g5` over a parent, call `get` and `subList`, and confirm that the results and types are the same as before.